The article detail repository's method names, saveHistoryArticle and fetchArticleContent, need to become saveArticle and fetchArticle to match the repository interface. When the remote source returns no article, callers should get a failed Result naming the article id rather than a missing value.

Today ArticleDetailRepositoryImpl overrides two methods. saveHistoryArticle passes straight to localSource.saveHistoryArticle. fetchArticleContent returns dataSource.fetchArticleContent unchanged. The repository contract probably now calls these saveArticle and fetchArticle, so the overrides have to be renamed. The data source's fetch probably yields a nullable article, while the repository promises Result<ArticleContentDTO>. That needs a look, but if so, a null would slip through as a success. I keep calling localSource.saveHistoryArticle and dataSource.fetchArticleContent under their current names, because only the repository surface moves. The existing doc comments still hold: saving only writes history locally, and fetching always goes remote.

For the null case I use mapCatching with checkNotNull and the message "No article $articleId". That turns a missing article into a Result.failure carrying an IllegalStateException instead of throwing. A failure from the data source stays a failure. Callers of the old names elsewhere still need updating. Tests should check three things: a null remote article gives a failure with that message, a present article passes through unchanged, and a remote failure is not masked.